The main screen's tab-bar code has confusing names: the tab-change listener setter is misspelled, the method that slides the bottom bar in or out is named as if it enabled or disabled tabs, and the animation-end listeners have meaningless names. Clearer names should make this code easier to maintain, with no change in behaviour.

In MainActivity, shouldExit stores true in a local and returns it, so it always returns true. I can make it return true directly; the result stays the same. setTabEnabled(boolean b) does not enable or disable anything. It forwards to tabItem.slideBottomBar, which animates the bar in or out. So the name should say it is about the bar being visible, and the parameter should be called visible. The setter on MainTabItem is spelled setOnTabChangeListene. I want to fix the spelling at its definition and at the call in initViews, not add a correctly spelled alias next to it.

Renaming public methods breaks callers. HomeFragment.setTabVisible calls the old activity method and has to follow. Any other users of the old names probably need a look too. In MainTabItem, the two animator listeners get show and hide names that match where they are used. Both only clear the animating flag, so it does not matter which one goes where. The LayoutParams local also gets a readable name. Nothing here should change behaviour. A test only needs to confirm that hiding and showing the tab bar still animates and clears the animating flag, including after a cancel.